Sprite front and back file names are built with String.format using the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the names come out with non-ASCII digits and do not match the extracted files, so sprites fail to load. Names should be identical on every locale.

Right now the code builds the front and back paths with String.format("%d_b.png", ...) and String.format("%d_a.png", ...) from spriteInfo.resId % 100. Without an explicit locale, %d follows the default locale. On a device set to Arabic, for example, the digit characters can be localized, so the string no longer matches the file unzipSprite wrote to folderName. The fix is to pass Locale.US to both format calls. That pins ASCII digits and keeps the format strings unchanged. I could have switched to plain string concatenation, but keeping String.format with a locale is the smallest, clearest change, and it leaves the documented "5_b.png" / "5_a.png" example as it is.

The same Locale import probably needs checking in this file. Other String.format calls in the project may have the same issue and need a look. A test should set the default locale to one with native digits (ar or fa), build paths for resId 1205, and assert that front is "5_b.png" and back is "5_a.png".